The row and column slot lambdas in the content UI still get their arrangement defaults from a project-local holder, `layout.Arrangements` (`START` for rows, `TOP` for columns). Meanwhile the rest of the compose code is moving to the real Compose foundation types and dropping these in-house shims. The goal is for every row and column measure policy in this file to take the standard Compose start and top arrangements, with no change in layout behavior. That lets the local arrangement holder go away once nothing else depends on it.

This file defines `ContentSlotLambda`, which has several branches that each emit a layout node and then run slot content inside a row or column scope. Each branch builds its measure policy by calling `RowLayouts.rowMeasurePolicy` or `ColumnLayouts.columnMeasurePolicy`. The first argument is a constant from the local `layout.Arrangements` object: `Arrangements.START` for the row branches and `Arrangements.TOP` for the column branches. Alongside it go an alignment from `Alignments`, the composer, and a changed-flags int: 54 for rows, 0 for columns. One row branch also applies a fill modifier at fraction 1.0 before building its policy.

The problem is the dependency on `layout.Arrangements`. The related compose files are already swapping the same local arrangement references for `androidx.compose.foundation.layout.Arrangement.Start` and `.Top`, and dropping their `layout.Arrangements` imports. Other shims are being retired as well, such as `runtime.Updater` and `shapes.RoundedShapes`. This file still points at the old holder in five places, so it keeps that dependency alive and blocks its removal.

My plan is to pass `androidx.compose.foundation.layout.Arrangement.Start` and `Arrangement.Top` as fully qualified references and delete the `layout.Arrangements` import. I could import `Arrangement` at the top instead. The sibling files use the fully qualified form inline, though, and matching them keeps the project consistent and avoids any clash with other `Arrangement`-like names that may be imported. I leave the alignment arguments, the flag ints (54 and 0), the composer casts and the fill modifier exactly as they are. Only the arrangement argument changes, so no other behavior can move.

One point needs checking. The old `START` and `TOP` constants have to mean the same thing as Compose's `Arrangement.Start` and `Arrangement.Top`, and the measure policy functions have to accept the foundation `Arrangement.Horizontal` and `Arrangement.Vertical` types. If `RowLayouts.rowMeasurePolicy` declares its parameter as some local type, this will not compile. I still need to look at those signatures. A policy helper may also special-case the default arrangement by identity. If it compares against the old constants, passing the foundation singletons could take a different path, which is worth checking too. The branch that uses the `d_2.c` fill modifier keeps that import, so it stays.

Other places that reference `layout.Arrangements` still need a look before the holder can be deleted. After that, the `RowLayouts` and `ColumnLayouts` helpers themselves may be candidates for the same migration. For tests, I want a composition check showing that each slot variant lays its children out left to right for rows and top to bottom for columns, vertically centered in rows and start-aligned in columns, with the full-width row still filling its parent. A compile check that `layout.Arrangements` is no longer imported here would pin down the dependency removal.